The contact-add bottom sheet dialog sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means in the code itself, with no change in behaviour: the window still fills the screen both ways.

In onCreate, CardContactAddDialog inflates dialog_card_contact_add and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The code is correct, but the intent lives only in the comment, and a reader who skips it sees a magic number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, and the comment shrinks to say only that the window fills the screen.

WindowManager.LayoutParams inherits the same constant, so it would also work. I'm picking ViewGroup.LayoutParams because it is the usual spelling and it matches what the old comment named. MATCH_PARENT equals -1, so runtime behaviour is identical. The dismiss listener and the rest of the dialog setup stay as they are. No test should be needed, because nothing observable changes. At most, a check could confirm the dialog window's layout params are MATCH_PARENT in both dimensions.